The order status adapter still imports and calls the old string helper class `StringUtil` from library_base. Other screens in the app are moving to the library's `StringUtils` class. This adapter needs to use `StringUtils` as well, so it stays consistent with the rest of the app and keeps building against the library. How order time ranges are displayed must not change.

In `AdapterOrderStatus`, `formatTimeRange` uses `StringUtil.isEmpty` in four places. The first returns the `not_apply` string when `startTime` is empty. The next two decide whether to convert `startTime` and `endTime` with `DateUtil.convertFormat` using `DEFAULT_PATTERN`. The last checks whether `startDisplayTime` came back empty, and if so shows the end time on its own. The only thing I'm changing is which class these calls go through. Other activities are being moved from `StringUtil` to `StringUtils` at the same time, so this file has to follow or it will be left on the old name.

I'm switching the import and every `isEmpty` call directly. A local wrapper or an alias would keep the old name alive, and the rest of the project isn't doing that. I'm assuming `StringUtils.isEmpty` treats null and the empty string the same way the old method did. That still needs a look, because if it also treats whitespace as empty, a blank `startTime` would start showing `not_apply`. `DateUtil` keeps its name, so its calls stay as they are. A test should check three cases: an empty start gives `not_apply`, a start with no end shows the start alone, and having both values gives the same range text as before.